When a chat name is shown with a suffix in a limited number of lines, the text can still spill past the line limit. The view then cuts off the suffix, or the name runs onto an extra line. The name should be trimmed in the middle far enough that the name and suffix together really fit within the given number of lines, so the suffix stays visible.

Right now setMiddleEllipsisText treats the room as width times maxLines minus the suffix width, and it ellipsizes the name to that room in one pass. That would be correct only if text filled every line edge to edge. A TextView breaks lines between words, so each line ends with some unused space. A name trimmed to the full room can therefore need one more line than maxLines, and the end of it gets clipped.

My fix is to keep width times maxLines minus the suffix as the starting room, then lay out each candidate. I build a StaticLayout at the view's inner width with the view's TextPaint and count its lines. While the count is over maxLines, I shrink the room by an eighth of the width and try again. I do this instead of guessing a fixed safety margin because the layout gives the exact line count the view will produce. A margin would either waste space or still overflow on some names. To make sure the loop ends, I stop once the room falls to width/8 or below and use whatever text that step produces. The zero-width early return stays as it is. The StaticLayout constructor is deprecated, so I need the suppression.

A test should check that long multi-word names end up with at most maxLines lines and that the suffix is kept. Short names should come back unchanged. A very narrow view should still get text set.